When the teacher/establishment details are loaded from the server, parsing the establishment's director's name and phone fails. The parsed establishment should carry its director's name and phone number so the director information displays instead of breaking the load.

In EtablissementEnseignantParser, after reading the address, nature and phone of the establishment from objetReponse, the code calls etablissement.getDirecteur().setNom(...) and then setTel(...) using the "directeur" and "telDir" fields. A freshly built Etablissement probably has no Directeur yet, so getDirecteur() returns null and the first setter throws a NullPointerException. That aborts parsing of the whole response, not just the director fields.

I'll create a new Directeur and attach it with setDirecteur right before filling in its name and phone. This needs the Directeur import. I could instead have Etablissement create a Directeur in its constructor or field initializer. But other code may rely on the director being null when it is unknown, so I'd need to check that before changing the model. Keeping the fix inside the parser is the narrower option. A test should feed a response containing "directeur" and "telDir" and assert that the parsed establishment exposes a non-null director with those values.